The status tab classes (ThreadTab, ServerTab, DiskTab, MemoryTab and their neighbours) indent with tabs, while the rest of the code base is expected to use four spaces. The mismatch makes these files render inconsistently in editors and review tools, and it clutters later diffs with whitespace noise whenever someone's editor normalises a line. Please bring these files in line with the project's space-based indentation so they read the same as everything else. Their behaviour must stay exactly as it is.

ThreadTab is a small StatusTableTab subclass. getTitleClass returns ThreadTab.class, and loadRows returns null. buildRows walks the plan ids of a CronTaskManager and emits one row per plan. The first cell is the plan's description, or its id when there is none. The second cell is a summary of expression, execution count, last run (with "-" when absent) and priority. create wraps those rows through createDataSource. All of it is indented with tabs, and so are the sibling tabs ServerTab, DiskTab and MemoryTab.

I am converting the leading tabs to four spaces per level and keeping continuation lines at their existing relative depth, so the wrapped string concatenation in buildRows still lines up the way it did. Re-wrapping the long lines or otherwise tidying the logic is out of scope. I keep the raw Vector, the null return from loadRows and the casts exactly as they are, because mixing behavioural edits into a whitespace sweep makes it hard to review. The same mechanical conversion applies to the other tab classes, and probably to further files in the same package, which I still need to check for stray tabs.

No test should change outcome. The useful check is that each file compiles to the same behaviour: buildRows(null) still yields an empty array, and plans that getPlan returns as null are still skipped. A whitespace-ignoring comparison of old and new content should come out empty.